Several partner payment flows need better coverage for their failure paths. On the film-ticket screen, an order that the partner's callback rejects should show "生成订单失败!" and let the user try again from the same page. On the loan screen, an amount of just "." should be refused with "请输入正确的金额" rather than breaking the screen. Amounts whose cents do not convert exactly in floating point should be charged, credited and recorded to the cent. The film and lottery screens should open their partner's own start page. These paths involve real money, so the tests should hold them fixed.

Right now the partner-pay tests only walk the happy path. The film-ticket test gives the WebView client a single pay link whose recall address points at the ticket notify page, then waits for the order rows. The lottery test gives a bare order link. Neither checks which page the screen loaded at the start. The loan test types 123.45 and expects a balance of 133.45 and a recorded rechargeSum of "123.45". None of this reaches the failure branches that I am changing alongside.

The film flow needs the most attention. When the page hands over a pay link, the screen uses the recall address to create the order. If that call fails, the user should get the toast "生成订单失败!" and stay on the page, so the next link the page hands over still works. To test this I reuse the same link body and change only the recall path. First I point it at a notify page that fails, wait for a toast and check its text. Then I hand over the working ticketNotify link and continue with the existing assertions. This checks the message and also shows the screen recovers, which a separate failure-only test would not show.

For the start page, I read the last URL the Robolectric shadow of the settingWeibo_webView WebView loaded, and check it starts with each partner's expected prefix. I put this in a small private static helper so both tests read the same way. A prefix check is enough. The full URL can carry query parameters that I don't want to freeze in the test.

In the loan test, a lone "." is the edge case where parsing the amount probably fails outright. Today that either throws or slips through. It should raise the toast "请输入正确的金额" and keep the user on the form. Zhifubao and the loan screen probably share the same validation path, so I am adding the same check there too. I am also changing the amount from 123.45 to 128.29 on purpose. 128.29 probably does not multiply to a whole number of cents in double arithmetic, so converting by truncation would lose a cent. With that amount, the order row, the balance (starting at 10, so 138.29) and the stored rechargeSum "128.29" all have to come out exact. That catches any truncating conversion left anywhere along the path.

The production fixes for the recall failure handling, the "." validation and cent-exact amounts live in the activities and are done separately. The test helpers I rely on are waitUntil, shown, orderRows, pay and ShadowToast. I still need to confirm that the test backend answers the closedNotify path with a failure, so that the toast really comes from order creation. I also need to confirm the toast from the "." submit appears synchronously, because I assert it right after the click without waiting.